The home-page recommend fragment's listeners, handler and async tasks reach into it through static helpers named like access$2602 and access$300. Nobody can tell what these calls do without looking up each number. Give them names that say what they read, write or invoke, so the callers read plainly.

Today onPostExecute in the home-data task makes four numbered calls into RecommendFragmentNew. It uses access$2602 to clear the stored request task, access$2700 to convert the returned JSON string, and access$300 and access$100 to reach the pull-to-refresh view and the Activity on failure. Each helper just reads a field, sets a field and returns the value, or forwards to a private method. The numbers carry no meaning, and the doc comments in the fragment already have to explain them, for example "setters ending in 2 return the value". I'm renaming each helper after what it does: setHomeDataRequestTask, convertHomePageData, getPullView, getContext.

I'm keeping them static and taking the fragment as a parameter, not making them instance methods. That keeps every call site's shape the same and keeps the change purely mechanical. Setters still return the stored value, because the refresh listener relies on that when it assigns the page it gets back from setPage.

The rename has to cover every caller together: the handler, the refresh, no-data and long-click listeners, and probably other tasks too. The comments in the fragment that mention access$ names need the same update. There's no change in behaviour. The test is that the project compiles with no access$ references left, and that a failed home request still shows the no-data layout and the toast.